The test Javadoc comments in CustomerManagerTest, and in the other test classes and helpers, begin with reference codes such as "H6-29" or "H6-10..21". These codes mean nothing to a reader of the code. The comments should describe each test's behaviour without them, so the tests read on their own.

In CustomerManagerTest, two Javadoc comments start with case codes. On loginDictionaries the code is "H6-29". On customerQuery it is "H6-22". The same pattern runs through MyTasksTest, MarketingTest and JjnjXcjyTest, and the TaskScreens login helper ends its comment with "(H6-29)". The text after each code already says what the test checks: login loads the org and employee drop-downs, and 事业部 → 支行 narrow the customers. So the codes add nothing a reader can act on, and nothing in the code uses them.

I'll drop only the prefix and the colon, capitalise the first word where it is English, and keep the rest of each sentence exactly as it is. I won't reword the descriptions, because that would widen the change for no reason. Some comments name more than one code, like "H6-05, H6-06", and some give a range, like "H6-10..21" on the MarketingTest class. Those go the same way. Since only comments change, no test behaviour changes and no new test is needed. A grep for "H6-" afterwards should confirm none remain.